Every provider method in RetrofitModule, and the private helper that builds each Retrofit, declares its HTTP client as z_2 from package th. That name is unclear and says nothing about what the dependency is. The factory classes that call these methods use equally unclear names for their provider, factory and null-check types. Anyone wiring or reading the network layer has to guess what z_2 is. I want these signatures to name the real OkHttpClient directly, with the calling factories matching, while every Retrofit is still built the same way for each base URL.

Today RetrofitModule has one private helper, createRetrofitInstance. It takes a URL, a client typed as z_2 and a Converter.Factory, and hands them to RetrofitFactory(url, client, converterFactory).build(). Each public method is a thin wrapper around that helper: providesBookingPaymentRetrofit, providesCDNRetrofit, providesCacheableCDNRetrofit, providesCommonServiceRetrofit, providesOTAResRetrofit, providesReportingRetrofit, providesRetrofit, providesTCRetrofit and providesTaggingRetrofit. Each takes an okHttpClient of type z_2, its own URL holder and a Gson. At least some of them pass GsonCustomFactory.create(gson) as the converter. The module keeps no state, so every call returns a fresh Retrofit.

The problem is only the declared type. The parameter is named okHttpClient, and it goes into Retrofit through RetrofitFactory, so it is almost certainly an OkHttpClient, but the signature says z_2. The factory classes add to this: they implement d_2, hold their inputs as a_2, and wrap results with h_2.e. Those names map onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That mapping is an inference from how they are used, so I want to confirm it before relying on it.

I could add a type alias or an adapter that keeps z_2 and exposes OkHttpClient, but that keeps the confusing name alive and adds a layer. Since every method funnels through the same helper and the same parameter slot, the direct fix is to import okhttp3.OkHttpClient and use it in the helper and in all nine provider signatures. I leave the method bodies, URL sources and converter choice untouched, so behaviour should not change.

The risky parts are outside this file. RetrofitModule hands the client straight to RetrofitFactory, so its constructor must accept OkHttpClient; that still needs a look. The matching factory classes, such as RetrofitModule_ProvidesCDNRetrofitFactory, RetrofitModule_ProvidesRetrofitFactory and RetrofitModule_ProvidesCacheableCDNRetrofitFactory, need their static methods and their get() casts moved to OkHttpClient. Because get() casts provider values by position, whatever binds okHttpClientProvider must really supply an OkHttpClient, or the failure only shows up at runtime as a ClassCastException. The factories for the other methods presumably need the same treatment. Whatever provides the client in the graph probably also declares z_2 and should be updated in the same pass.

A test should call each provider method with a real OkHttpClient, a stub URL holder and a Gson. It should check that the returned Retrofit's baseUrl matches that holder's url() and that its call factory is the same client instance that was passed in. It should also check that two calls return distinct Retrofit objects, since the module is stateless. For the factories, calling get() with providers that supply an OkHttpClient should return a non-null Retrofit. The CDN and cacheable CDN factories take identical inputs but call different module methods, so a test should confirm each one reaches its own method.